The video player screen relies on bare numbers where named library constants exist. Resize state is tracked as 0, 3 and 4, the ready check uses state 3, repeat is set with 0 and 1, and the dialog background is a ColorDrawable of 0. Comments have to explain what each number means, and a reader has to trust that they match the library. The aim is for the code to read by name (fit, fill, zoom, ready, repeat off, repeat one, transparent) while the player behaves exactly as it does today.

In VideoPlayerActivity, several places carry literal integers whose meaning lives only in comments. resizeMode starts at 0. The resizeButton branch of onClick compares it against 0, 3 and 4 and assigns those same numbers, alongside calls to playerView.setResizeMode that already use AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. onPlayerStateChanged tests playbackState == 3 under a comment saying 3 is the ready state. The repeatButton branch calls player.setRepeatMode(0) and setRepeatMode(1). The speed dialog's window background is new ColorDrawable(0).

The problem is readability and drift, not behaviour. The resize block is the worst case. The number stored in resizeMode and the constant passed to setResizeMode are written two different ways for the same thing, so a reader has to take the comment's word that FIT is 0, FILL is 3 and ZOOM is 4. The same goes for the ready state and the repeat modes.

I am swapping each literal for the constant it stands for. resizeMode gets initialised and compared against the RESIZE_MODE_* constants, so the stored value and the applied mode are spelled identically. The state check uses Player.STATE_READY, repeat uses Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE, and the background uses Color.TRANSPARENT. That last one needs an android.graphics.Color import. Player is already referenced by name elsewhere in this file, but I should confirm the import resolves to the same Player class the listener and player.setRepeatMode belong to. I considered an enum or a small mapping for the resize cycle, but that adds structure the cycle doesn't need. The library constants are already the source of truth, and the surrounding code already passes them to setResizeMode.

Every substitution has to be value-for-value, or the cleanup changes behaviour. The old comment names FIT 0, FILL 3 and ZOOM 4. ColorDrawable(0) is fully transparent black, which is what Color.TRANSPARENT is. For the repeat modes, I need to confirm REPEAT_MODE_OFF is 0 and REPEAT_MODE_ONE is 1 in the player library version this project uses. The onPlayerStateChanged logic stays as it is: the pause icon still follows playWhenReady, and buffering is false whenever playWhenReady is set, whether or not the state is ready. The resize chain keeps its "any other value changes nothing" fall-through. Nothing else assigns resizeMode, so FIT stays the starting point.

The comments shrink accordingly. The resize comment drops the number listing but keeps the cycle order and the note about other values. The state comment keeps only the explanation of how the icons follow play-when-ready.

Other activities are getting the same treatment: permission checks against PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, RESULT_CANCELED, and named codes in WifiActivity. Nothing in this file depends on those. A test should pin down the resize cycle from a fresh activity. Pressing the button three times should go FIT, then FILL, then ZOOM, then back to FIT, with the matching icon each time. Toggling repeat should set REPEAT_MODE_ONE and then REPEAT_MODE_OFF on the player.